Saved records can come back wrong. Reading the "rules" store after saving a value longer than about 100 bytes fails instead of returning the saved text. For example, a 150-character string is saved and then read back. Also, if a write or read throws partway through, the record store is left open. Reading should return exactly what was written, whatever its length. The store should always be closed afterwards, even on failure, so that later accesses behave normally.

Right now readRecords allocates a fixed byte[100] buffer once and reuses it for every record, calling getRecord(i, inputData, 0). When a record is larger than 100 bytes, the buffer cannot hold it. The read probably throws an ArrayIndexOutOfBoundsException there, so long saved data can never be read back. Both writeRecord and readRecords also call closeStore() only on the normal path. Any exception from getNumRecords, setRecord, addRecord or getRecord skips the close and leaves the store open.

I could just make the buffer bigger. Any fixed size still leaves a limit, though. So I will allocate per record using getRecordSize(i), which fits every record exactly and costs nothing for short ones. For the close, I will wrap the body of each method in try/finally and call closeStore() in the finally block. Exceptions still propagate to the caller, but the store always gets closed. Apart from that, behaviour stays the same. writeRecord still overwrites record 1 when records exist and otherwise adds one. An empty store still returns the "NO RECORD" marker, and the println of storeName and the content is kept.

The test should extend the existing rules test. After the short writes, it writes a string well past 100 characters, such as a 150-digit zero-padded number, and asserts that readRecords returns it unchanged. That pins the size fix. It also checks that the overwrite of record 1 still replaces a short record with a longer one.